The debug menu's OK button crashes when the spawn rate, falling speed or crate count field is empty or holds anything other than a plain number. A value typed with a decimal comma, such as "2,5", is one such case. Instead, a field that holds no usable number should keep its current value, and a decimal comma should read as a decimal point. The variety slider also does nothing yet. Moving it should set the level variety and keep it in the saved options, as the difficulty slider already does.

Right now `updateValues` passes each field's text straight into `Float.valueOf` or `Integer.valueOf`. The doc comment even says the fields must hold numbers because those calls throw otherwise. So an empty crate count, or a locale-style "2,5" in the falling speed field, raises a NumberFormatException out of the OK handler. Validating inside the dialog or blocking OK would be fussier than the situation needs. I would rather give each field a fallback. I'll add small float and int parse helpers that take the current `Globals.levelConfig` value as the default and return it when the text doesn't parse. The float one should first turn a comma into a dot so "2,5" becomes 2.5. Whitespace should probably be trimmed too. The doc comment changes to describe the new rule.

The seekbar listener's switch already has a case for difficulty. It writes to `Globals.levelConfig` and puts a float into the "options" preferences. Variety gets the same shape under `R.id.seekbar_variety`. The progress is taken as the variety itself, with a range of 0 to 5, and it is stored with `putFloat` under "variety", because that is how Globals reads it back. I should still check that the layout's max for that seekbar really matches the range Globals expects.

The test should type "2,5" into the falling speed field and assert 2.5. It should nudge the variety slider off its default and check that both `levelConfig.variety` and the stored "variety" preference equal the progress. It should also reopen the dialog, clear the crates field, press OK, and assert the earlier count of 12 survives without a crash.